The shared duration formatter in PeriodFormatters is built with calls whose one-letter names (a, h, d, c, i, j) are unclear and probably do not match Joda-Time's published PeriodFormatterBuilder API. It should read and build as plain Joda code and print durations as [hh:]mm:ss.

DURATION_FORMATTER is a chain of single-letter builder calls. The same name `a` is used with an int, with a string, and with no argument, so I can't tell what the formatter produces by reading it. The likeliest meaning, from the argument shapes and the Joda builder's usual sequence, is two-digit minimum width, hours, a separator only when fields come before, forced zeros, minutes, a separator, forced zeros, seconds, then build. I'm writing that out with the real Joda method names: minimumPrintedDigits, appendHours, appendSeparatorIfFieldsBefore, printZeroAlways, appendMinutes, appendSeparator, appendSeconds and toFormatter. I'm not switching to a hand-rolled string format, because the object is meant to be a shared, immutable Joda formatter.

Hours should drop out when they are zero, while minutes and seconds always print at two digits. A test should pin this down. Period(0, 1, 5, 0) should format as "01:05". A period with one hour should give "01:01:05". A zero period should give "00:00". Other callers that use the same short names still need a look.